The home screen's module adapter no longer fits the binding classes and helpers the home modules use now. The next visit, last visit, new videos and no-upcoming-visit modules still refer to the old generated bindings and their view names. The booking status chip is called as a composable from a plain callback, so it cannot appear on the upcoming class card. The class share call also targets an outdated helper. I want the adapter to build against the current bindings, to show the booking status chip and the invite-friend button in their slots on the card, and to start the class share as before.

Right now the adapter imports ViewNextVisitModuleBinding, ViewLastVisitModuleBinding, ViewNewVideosModuleBinding and ViewNoUpcomingVisitModuleBinding from com.weldaza.fma.databinding. It refers to views named timeText, bookingButton and inviteFriendButton. Those bindings have been replaced by the hand-kept classes in app.databinding: NextVisitBinding, LastVisitBaseBinding, NewVideosBinding and FeatureHomeBinding. Their view fields have different names. The same applies to ScreenView, which now comes from app.analytics.ScreenId, and to the share helper, which now lives in app.android as a top-level createClassShareIntent that takes the context as its first argument. It is no longer an extension on Context.

I want the smallest change to the adapter body, so I'll alias each new class to its old name in the imports. That way the many uses of ViewNextVisitModuleBinding and the others in the file stay put. Renaming every usage would touch far more lines and would not change behaviour. The view renames are real changes, though. The next visit time label becomes timeTv. The book button's content description goes on secondaryButton. The chip and invite slots on the upcoming class card become topComposeView and bottomComposeView. For the next visit module I call NextVisitBinding.inflateView rather than inflate. That name is unclear to me, so I still need to confirm it takes (inflater, parent, attachToParent) and returns the binding. LastVisitBaseBinding needs a static inflate of its own that inflates view_last_visit_module and wraps it in LastVisitBindingImpl. FeatureHomeBinding already has one, and I should check NewVideosBinding as well.

The real bug is the chip. Both bookedStateChanged and modelStatusChanged call BookingStatusChip(...) from an ordinary Kotlin lambda. A @Composable function can't run there, so nothing ever reaches the screen. What the code needs is a way to push content into the ComposeView from the view system. So in the book feature I'll add a ComposeView extension, setBookingStatusChip, that calls setContent with BookingStatusChip. The callbacks then call topComposeView.setBookingStatusChip(...). I'm keeping it separate from a themed label variant, setBookingStatus, which wraps BookingStatusLabel in AppTheme. The chip on the home card should pick up the caller's theme and not force the app theme around it. The invite button already works this way through bottomComposeView.InviteFriendButton.

For modelStatusChanged I'm swapping status?.let for an explicit null check followed by let. A null status still does nothing, and a non-null one still shows BookingStatus.Count with that number. Only the lambda's result type changes, which nothing reads. When booked is true, bookedStateChanged still shows the NotBooked chip and hides bottomComposeView. A false or null booked value still leaves both slots untouched. In isBookedChanged a false value still leaves any existing click handler alone. A null root.context still skips both tracking and sharing.

Both share paths, the link-shortening flow and the synchronous one, have to switch to createClassShareIntent(context, schedule, true). The arguments stay the same and just move. Nothing else about the intent changes, and context.startActivity wraps it exactly as before.

For tests, the old NextVisitBindingImpl assertions in FeatureModuleBindingsTest refer to titleText, toggleButton and similar fields, and those don't line up any more. I'll drop them rather than keep them out of step with the views. A replacement test should check three things. Each module's inflate returns the expected binding class with a root attached. Setting a status count, or a true booked value, renders the chip in topComposeView. A true booked value also hides bottomComposeView. The content descriptions on timeTv and secondaryButton should keep the accessibility header format.